The refresh events sent to the "Me" screen use bare numbers such as 2 for leave, 5 for the card page and 0 for the calendar. Nothing ties these numbers to the page indexes they are supposed to match. Senders and the subscriber's switch therefore drift apart silently, and readers have to guess what each number means. We want the event type to name the page it refreshes, with the same value used everywhere.

In this activity, both the new-leave and edit-leave success paths post `new NewMeEvent(2)`. That happens only when `statusCode == 1`, and it runs just before setting `AskForLeaveListActivity.isRefresh` and calling `finish()`. The subscriber in `NewMeFragment` switches on `event.getType()`, and case 2 calls `leaveFragment.getAskForLeaveList(1)`. The literal 2 only works because it happens to equal the leave page's index. If someone reorders pages, or a sender uses the wrong number, the refresh does nothing and nothing warns about it.

I'll have `NewMeFragment` own named index constants and switch on them: `INDEX_CALENDAR`, `INDEX_PHONE`, `INDEX_ASK_LEAVE`, `INDEX_PAY`, `INDEX_SCHOOL_BUS`, `INDEX_ALL_POWER_CARD`. The senders then reference them directly, so here both posts become `NewMeFragment.INDEX_ASK_LEAVE`, which needs an import. I prefer this to keeping the constants in `NewMeEvent` because the fragment is where the numbers are defined as page positions. The constants must keep their current values, and they must be compile-time constants so they stay legal `case` labels.

`RechargeActivity`, `CreateScheduleActivity` and the `NewMeTest` post need the same treatment. The test should still show that posting the leave event reloads the list and the new leave reason appears.